In a group's message list, tapping the category for join requests to the group opens the generic message screen rather than the list of pending applications. A group admin should land on the group's application list from there, so they can review and accept requests.

UserMsgNewFragment sorts a tapped category by its type. Types 2, 3 and 4 (notification, comment, news) each open their own screen. Every other type falls through to the default branch, which calls openUserMsgTypeMsg with the item's linkUrl and title. The server probably sends join requests as type 41, so they get the plain message view, where nothing can be accepted. I'll add a constant for 41 beside the others and a case that calls ActivityNavigator.openGroupApplyList with the fragment's groupId. The application list is keyed on the group, not on a link, so linkUrl and title are not passed. I'll also update the comment above the type constants that lists the special types. Keeping the dispatch in the existing switch, not special-casing on linkUrl, matches how the other types are handled.

ActivityNavigator still needs the openGroupApplyList method, and the screen behind it, GroupApplyListActivity, needs a look to confirm it accepts a group id. groupId could be empty if the fragment is opened outside a group, which is worth checking. A test should tap a type-41 item in UserMsgNewActivity and assert that the next started activity is GroupApplyListActivity carrying the group id. It should also check that another type still opens the generic message screen.